The code reaches the application singleton in several inconsistent ways: some callers read `SybeNorApp.instance`, others call `SybeNorApp.getApplication()`. The guide screen's view model also looks up its drawables through an extension-style call on the resource id. We want every caller to use one accessor for the app instance, `SybeNorApp.getInstance()`, and one consistent form for the drawable lookup. The guide pages, their images and their phone or tablet layouts should behave exactly as they do now. With one entry point, the app class can change without breaking scattered call sites.

The guide view model builds three `GuideData` pages plus an empty fourth one. Each of the three pages gets a background colour and four drawables: a slogan, a logo, and two ball images. The logo has a landscape variant chosen when `DisplayUtils.isPadDevice()` is true. Today every drawable comes from calling `getDrawableById()` as an extension on the `R.drawable` id. In the adapter, `getItemViewType` maps positions 0, 1 and 2 to the start layout and any other position to the enter layout. In both cases it picks the `_land` variant when `DisplayUtils.isPad(SybeNorApp.instance)` is true.

The app singleton is reached through `instance` here and in places like the error view controller and the sign-in fragment. Many other places use `getApplication()` instead: login and logout, switching children, cache size, the Room database builder, the study course API, and the robot search view model. Two spellings for the same object make it awkward to reshape the app class, so I'm settling on `getInstance()` everywhere. The drawable helper is probably moving from an `Int` receiver to a plain function that takes the id. I'm switching the guide calls to `getDrawableById(R.drawable.…)`, but I still need to check the helper's new declaration so these calls resolve.

I considered keeping `instance` as a property alias, or keeping the drawable extension beside a plain function. Either would leave two ways to do the same thing, which is the problem I'm removing. It's cleaner to migrate every call site and have the compiler flag anything I miss. These are mechanical substitutions, so no logic should shift.

The branches need care. The padded-device check in the data list uses `isPadDevice()`, and the layout check uses `isPad(context)`. Both stay as they are; only the argument passed to `isPad` changes its spelling. The position mapping of 0, 1, 2 versus everything else keeps the same order. Each `if/else` still pairs the `_land` drawable or layout with the pad case. The empty fourth `GuideData()` is untouched. In the robot view model, `context.applicationContext ?: …` keeps its fallback shape, and only the fallback expression changes. I need to grep the rest of the project for leftover `SybeNorApp.instance` and `getApplication()` references, including Java callers, which would see a Kotlin property differently.

A test should check that the guide list still holds four entries with the same colours. The first three should get the `_land` logo only on pad devices. `getItemViewType` should still return the start layouts for positions 0 through 2 and the enter layouts afterwards, with each choice matching the pad check. Beyond that, a clean build with no remaining references to the old accessors is the main thing to confirm.